The native ad code in the first-start screen, and in the feed adapter and second activity, calls the Facebook Audience Network SDK through single-letter names such as p, q, e, b_2 and d. Nobody can tell from these names which call loads the ad, which sets the listener, or which callback means "loaded" versus "error". This makes the ad code hard to review or maintain. It should use the SDK's public, documented class and method names, and keep exactly the same behaviour.

Right now firststart builds a native ad with placement AdIds.facebookAdPlacement3. It calls c() to start loading, then a(...) with an anonymous listener. That listener has four callbacks: a(b_2), b(b_2), c(b_2) and a(b_2, d). Only the single-argument a(b_2) does anything. It renders the ad through q.a(c, nativeAd, q.a_2.HEIGHT_120) and appends the view to layout. The names carry no meaning. Two methods named a are told apart only by arity, and "a" also names the listener setter and the render call.

I'm mapping each name to the public SDK name and changing nothing else. p becomes NativeAd, c() becomes loadAd(), a(listener) becomes setAdListener, e becomes AdListener, and b_2 and d become Ad and AdError. The callbacks become onAdLoaded, onAdClicked, onLoggingImpression and onError. q.a becomes NativeAdView.render, and q.a_2.HEIGHT_120 becomes NativeAdView.Type.HEIGHT_120. I keep the fully-qualified com.facebook.ads.* style this file already uses for NativeAd, AdListener, Ad and AdError. That avoids clashing with any other AdListener in scope, and the second activity has exactly that clash with the Google one. The only import change is q to NativeAdView. The listener is still attached after loadAd(), and the view is still appended rather than replacing. Those quirks stay as they are.

The same rename has to happen everywhere these names appear. The feed adapter and second activity use HEIGHT_300, and the interstitial there uses j and l. Their comments that mention a(b_2) need updating too. Any other caller still needs a look. A test should confirm the project compiles against the SDK. It should also confirm the ad container gets exactly one view after a load, and stays empty after an error.